The timeout handler and its neighbours in the messaging layer are hard to read. Their parameters and locals have generic names such as paramToServiceMsg, paramLong, localToServiceMsg and localRemoteException, which say nothing about what each value is. Anyone tracing how a timed-out request gets reported has to keep rebuilding the meaning from the types. I want these names to describe their role, for example the request, the pending entry, the failure message and the timeout, with behaviour left exactly as it is. This is meant as a safe readability cleanup across the affected classes.

Today handleTimeout takes the request and a long timeout. It removes the entry keyed by the request's SSO sequence from GlobalManager2.pendingMsgs, and only if that removal returns something does it report. When the stored message's actionListener is an ActionListenerBase, it calls onWaiteRespTimeout with the stored message. Otherwise it builds a fail message from the incoming request using BaseConstants.CODE_TIMEOUT and the text "超时", then passes it to onRecvFromMsg and prints any RemoteException. onTimeout just casts its Object to ToServiceMsg and forwards it. The logic is fine. The trouble is the names: paramToServiceMsg and localToServiceMsg look alike, yet one is the caller's request and the other is whatever was still pending, and that difference is the whole point of the method.

I'll rename rather than restructure. The incoming request becomes req, the removed entry becomes pending, the created message becomes failMsg, and the parameters become item and timeout. The fail message must still be built from req while the listener comes from pending, exactly as now. Collapsing the two into one variable would quietly change which object is used, so I keep them distinct. The comment about removal deciding who reports stays, because it explains the race with a send error or reply. The timeout argument is unused in the body; I leave that alone.

The same naming pass covers GlobalManager2's dispatch methods, ConfigServiceCallback, NetStateNotifier and PushCenterImpl, so the vocabulary (req, resp, e) matches across files. There is no behavioural surface to test. Existing tests should pass unchanged, and a quick check would confirm that a timeout after a reply has already removed the entry still reports nothing.